The kids settings notice screen's WebView ignores its custom web and chrome clients: they are created but never attached, so the page gets default handling. It also lets https pages load any http content. The clients should be in effect, and mixed content should use the platform's compatibility setting.

Right now the fragment builds a KidsWebChromeClient and a KidsWebViewClient with bare `new` expressions and discards them. Nothing attaches them to the binding's webView, so whatever those classes override never runs. The WebView behaves as if no clients were set. Separately, setMixedContentMode(0) uses a magic number, and the comment says it lets an https page load http resources. I'd rather name a constant and move to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, than keep the always-allow behaviour. The Kotlin fragment of the same name makes the same switch for its NoticeWebViewClient and NoticeWebChromeClient.

The fix is to pass each new instance to setWebChromeClient and setWebViewClient on ((FragmentKidsSettingNoticeBinding) getBinding()).webView. This must happen before the board URL from Constants.Board is loaded, so the first navigation already goes through the clients. One edge case is that once the clients are attached, their overrides take effect for the first time. They probably need a look for changed loading or URL-handling behaviour. The compatibility mode may also block some http content that used to load, so the board page should be checked for missing assets. A test should confirm that the webView reports our client instances after setup and that the mixed content mode equals the compatibility constant.